The trip expense currency dialog is still built on the old dialog base class, analytics logger, binding, extras helpers and picker callback API. The rest of the dialogs are being moved off these, and the old pieces are going away. When they go, this dialog stops compiling. It needs to move to the shared dialog infrastructure, as the joinable and memo dialogs already have. Its behaviour must stay the same: the keyboard opens with the dialog, picking, resetting and completing are tracked, and the selected currency with its rate is reported back to the activity.

Today `ExpenseCurrencyDialogFragment` extends `BindingDialogFragment<DialogTripExpenseCurrencyBinding>` and implements `DialogCallbacks.Listener`. It gets an injected `app.analytics3.Analytics`, which it wraps in a `ScreenEventLogger` for the expense-currency screen. It sets the soft input mode in `onConfigureWindow` and wires its buttons in a private `setUpViewListeners`. It restores its currency list and current currency through the `getSerializableOrNull` extension. The picker result comes back through `SelectableItemDialog.withCallback`. These are all pieces of the older dialog stack. `TripJoinableFragment` and `MemoDialogFragment` are already moving to `BaseBindingDialogFragment`, `BaseDialogFragment.DialogCallbacksListener`, `ExtrasReader` and `app.model.SelectableItem`, so this dialog has to follow.

I'll switch the superclass to `BaseBindingDialogFragment<CurrencyBindingBase>` and the listener interface to `BaseDialogFragment.DialogCallbacksListener`. The window hook becomes an override of `onDialogCreated`, and it still sets `SOFT_INPUT_STATE_VISIBLE`. `setUpViewListeners` becomes an override, because the new base calls it itself, the same way the memo dialog now overrides it. Analytics moves to `AnalyticsTracker` with `AnalyticsEventSender`, and the three `logEvent` calls become `send` with the same string resources. Argument restore goes through `ExtrasReader.getSerializableOrNull(args, key)`. `createBinding` inflates `CurrencyBindingBase`. The picker uses `withCallbacks(selectedCallback = ...)`. I could keep thin adapters to the old names, but that would keep the retired stack alive. Matching what the sibling dialogs do keeps one pattern to maintain.

Two renames need checking, not just compiling. In the new binding, the reset control appears to be `submitButton`. It still has to route to `onResetRateClicked`. I need to confirm in the layout that this id really is the reset-rate button, so reset and complete do not get swapped. Also, `exchangeRateValue` on the view model becomes `getAmountValue()`. I should check that this returns the same edited rate, with the same nullability, before it feeds `withExchangeRate`.

The edge cases stay as they are. `confirmSelection` calls the activity's `Listener` only when both the selected currency and the rate are non-null. The complete event is still sent, and `dismiss()` still runs, when either one is missing. In `onCurrencyPicked`, the position indexes straight into `extraCurrencies`, because the items are built from that list in the same order. `restoreArguments` still takes a nullable `Bundle` and uses `!!`, so missing arguments throw just as before. It still implements `ArgumentsRestorer`, the alias for `app.dialog.DialogCallback`. I also need to check that the new base calls `restoreArguments` before `setUpViewListeners` and the view-model setup read the lateinit fields.

Other pieces still need a look. The DI module must provide `AnalyticsTracker` where this fragment is injected. Any callers that relied on the old base's hooks need checking. `CurrencyBindingBase` must expose `completeButton`, `cancelButton`, `submitButton` and `currencyLayout` under those names.

A test should confirm several things. The dialog's window gets `SOFT_INPUT_STATE_VISIBLE`. Each of the four views triggers its own handler, and reset calls `resetToCurrentExchangeRate` and sends the reset event. Picking position n selects `extraCurrencies[n]` and sends the select event. Completing with a currency and a rate hands the activity the currency with that rate. Completing with either one missing skips the listener but still sends the event and dismisses. Arguments restore correctly after recreation.